The event classes on the calendar and almanac tabs carry meaningless names. TwoState, with its isTwo() check, and OneState, with isOne(), say nothing about what they announce or who sends them. A reader of a subscriber such as the almanac adapter or the today button handler has to trace every post site to learn what a value means. Rename these events, and the check on them, so the names say what happened and where the event came from. Behaviour stays the same.

Right now the almanac tab posts TwoState(1) when a date is picked in the header and TwoState(2) when the today button resets the cache. AlmanacTabFragment ignores events where isTwo() is true, which in practice means "came from the today button". AlmanacTabAdapter redraws its rows on any TwoState. The calendar tab has the same pattern with OneState: value 1 comes from a click in the month view, 2 from the date picker, 3 from the today button, and 0 from HolidayManager. CalendarViewHolder skips re-scrolling when isOne() is true.

The names hide all of this. I rename TwoState to AlmanacDateEvent and isTwo() to isFromTodayButton(). I also rename OneState to CalendarUpdateEvent and isOne() to isFromMonthView(). I keep the int value and the numbers posted exactly as they are. The aim is readability only. Splitting the events into separate classes or an enum would change how subscriptions and filtering work, and that is more than this needs.

The renamed classes must still be imported at every subscriber and poster: the adapter, the fragments, the view holder and HolidayManager. The doc comments that mention the old names need updating too. Other places probably still import the old classes, so I'll search the project for them. A test should check that isFromTodayButton() is true only for 2, and that every subscriber still fires for the same values as before.